The view binding class for the home_fragment layout marks its fields, constructor parameters and factory methods with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no nullability information from them, and the class may not compile cleanly. I want the class to use the usual AndroidX @NonNull and @Nullable annotations, matching the other binding classes being updated. Its behaviour must stay exactly the same: the same fields, the same bind and inflate semantics, and the same exception when a view is missing.

Right now HomeFragmentBinding holds twelve public final view fields, from rootView through toolbar. It has a constructor that assigns them all, a static bind(View) that looks up each child and throws a NullPointerException naming the first missing resource, two inflate overloads, and getRoot() returning the ConstraintLayout. Every one of these declarations carries @NonNull2, and the ViewGroup parameter of the three-argument inflate carries @Nullable2. The class comment says every field is non-null because bind and inflate throw before construction, so the annotations are meant to state exactly that contract.

The trouble is the annotation names. Where @NonNull2 and @Nullable2 come from is unclear. They are not androidx.annotation.NonNull and androidx.annotation.Nullable, which are what Android lint, the IDE and Kotlin's platform-type handling recognise. Kotlin callers probably see these fields and return values as platform types rather than non-null types, and lint cannot flag a null passed as the LayoutInflater. If nothing in the project defines these names, the file simply fails to compile. In any case the annotations are not doing their job.

My fix is a straight substitution. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing net.obmelin.R import, then replace every @NonNull2 with @NonNull and the single @Nullable2 with @Nullable. That covers the fields, the constructor parameters, bind, both inflate overloads and the @Override on getRoot(). I could define or keep project-local annotation types under the odd names instead, but that would leave this class out of line with the sibling bindings being moved to AndroidX, and tools would still ignore the names. The class keeps implementing RootViewProvider here. The other bindings implement androidx.viewbinding.ViewBinding, but switching this one's interface is a separate decision, and I leave it alone.

Behaviour should not move at all. These nullability annotations carry no runtime logic. The lookup order in bind, the reuse of the id variable so that the exception names the first missing view, and the message text "Missing required view with ID: " followed by the resource name all stay as they are. The same holds for inflate calling layoutInflater.inflate with attachToRoot false and attaching separately when z is true. The one real edge case is the nullable ViewGroup. It must stay @Nullable, because the single-argument inflate passes null, and the comment in inflate already says viewGroup must be non-null only when z is true. I should not tighten that to @NonNull.

Other places also need attention. The sibling binding classes need the same annotation swap, and several of them also switch their helper calls from ViewBindingUtils.findChildViewById to ViewBindings.findChildViewById. The body of bind in this class still needs a look, to see whether it relies on a helper that should move the same way. The build also has to declare the androidx.annotation dependency. It is probably already there through other AndroidX libraries, but I will confirm it. I should also check whether anything else in the project still references the old annotation names before I consider removing them.

For verification, the first check is that the module compiles with no references to @NonNull2 or @Nullable2 left in this class. A test should inflate home_fragment and assert that every field is non-null and that getRoot() returns the inflated root. It should also call bind on a view hierarchy missing one child and assert that a NullPointerException is thrown whose message names that resource, so I know the contract did not drift. A Kotlin call site that uses a field without a null check would also confirm the annotations are now recognised.